In the change-tariff bottom sheet, the boolean that guards the "no new tariff chosen" check is named as if it meant the bitrate is unchanged. It really means the current speed is known. The name misleads readers and should say what the flag holds. Behaviour must stay the same.

In the click handler for binding.change, the local isBitrateNotChanged is set to currentBitrate != null. The comment above it already says it is true only when the current speed is known. Later it is combined with a comparison of currentBitrate against the seek bar's selected option, and when both hold, the sheet shows the "Новый тариф не выбран" toast and returns. The name reads as though the flag alone proves nothing changed, when the equality check is the part that does that. Anyone reading the condition could misjudge when the toast fires.

I am renaming it to isCurrentBitrateKnown, which matches both its value and the comment. That is clearer than inlining the null check, and it keeps the comment meaningful. The rename touches only the declaration and its one use in the if. The logic is unchanged, so no new test is needed. Any existing check should still show the toast when the selected speed equals a known current speed, and should treat every selection as new when currentBitrate is null.